The shop chain selector no longer builds: the chain identifier it passes when a chain row or its info button is tapped has a different numeric type from what the select and info events expect. Tapping a row should still select the chain, and tapping info should still open the chain's details.

In ShopChainSelectorScreen each chain gets a SelectorRow. Its onClick sets the view model's uiEvents to ShopChainUiEvent.SelectChain(chain.id), and onInfo sets it to ShopChainUiEvent.ChainInfo(chain.id). The chain model's id is probably no longer a Long, since other screens now call toLong() on ids: CitySelectorFragment for city.id, and OverallPromotionsFragment for shop.id. Both events still take a Long. The simplest fix with the least reach is to convert at the call site with chain.id.toLong(). That matches what the other screens do, and it leaves the event types and their consumers alone. Changing ShopChainUiEvent instead would spread into every place that reads those ids.

The conversion should be lossless for any normal id value. The rest of the row stays the same: chain.name.orEmpty(), a null subtitle and onMap = null. A test should check two things. Tapping a row should emit SelectChain with the same numeric id as the chain. Tapping the info button should emit ChainInfo with that id.